The post-processing input tab decides whether to apply a custom colour by comparing `tabColor` to "unchanged" by reference. A "unchanged" value that is not the same interned object, such as one read from a settings file, gets treated as a colour and produces broken styles. The check should compare by value.

In `InputTabPostProc`, three places check `tabColor != "unchanged"` before styling: the background of `gridPane`, the background of `gridPaneInclSpreadsheet`, and `-fx-base` on the tab. In Java, `!=` on strings compares object identity, not content. It only works when the caller passes the interned literal. Any "unchanged" string built at runtime makes the condition true, so the code sets a style like "-fx-background-color: unchanged". That is not a valid colour.

I'll switch all three to `!"unchanged".equals(tabColor)`. Calling equals on the literal also covers a null `tabColor`. With null the condition is true, so styling still runs and concatenates "null", just as it does now. Whether null should mean "no colour" is a separate question. I could pull the literal into a constant, but keeping this change to the comparison is enough. A test should pass a freshly built "unchanged" string and check that no style is set on the tab or on either grid pane.